The XML parsing helper is hard to read and easy to break. In the language parser, the local names for the two ISO codes seem to disagree with the attributes they read, and this is hidden by passing them to Language in swapped order. The movie parser tracks its state with flags named tag and tag1, and it builds the subtitle-list link from its own copy of a URL template that can drift from the provider's. I want clear, honest names and one shared template. Parsed languages and movies must come out exactly as they do now.

In the language loop, a variable named iso3 reads the "iso639" attribute and iso2 reads "iso". The values are then passed as Language(iso2, iso3, name), so the "iso" value goes first and the "iso639" value second. The behaviour is consistent, but the names mislead anyone reading it. I'll rename them so iso2 holds "iso639" and iso3 holds "iso", and call Language(iso3, iso2, name). Each argument position keeps the same attribute as before. I should still check the Language constructor's parameter names to be sure the new names line up with its order. The curLanguage var only exists to be assigned and added at once, so I'll build the Language inline inside add and drop it. The null check on all three attributes stays, so incomplete entries are still skipped silently.

In the movie loop, tag and tag1 tell an END_TAG whether the start of MovieName or MovieID was seen, and so whether curText belongs to it. Renaming them to inMovieName and inMovieId, and rewording the comment to match, says exactly that. Only the names change. The flags are set at the start tag, checked and cleared at the end tag, and imdbLink is still read from LinkImdb at MovieID's start.

The movieLink is built from a literal template with lang_list and movie_id placeholders, then a "xml/" replace that the comment says does nothing. The provider side has the same concept, so I'll use OSProvider.SUB_LIST_URL, OSProvider.LANG_LIST and OSProvider.MOV_ID instead of duplicating strings. Two copies of one URL are how a site change gets fixed in one place and missed in the other. An alternative would be a local constant in this helper, but that keeps two definitions alive. The risk is that the provider's constants must match the literal exactly: the same template, the same placeholder tokens, and no "xml/" in the template. If any of them differ, movieLink changes. I need to check those values before relying on them, and keep the comment about the no-op replace only if it stays true.

Nearby code gets the same treatment. The scraping provider's doc variables become titles, cells and downloadButtons, and its owner and language names are corrected. The downloader variables i and o get full names, a stray template string and unused extension lookups go away, and the file browse request code becomes a const. None of that should affect this file beyond the shared constants.

Tests should pin the unchanged output. For a languages XML, each Language gets the "iso" value in its first position and the "iso639" value in its second, and entries missing any attribute are dropped. For a movie XML, name, id and imdbLink are filled as before, with "/redirect/" stripped, and movieLink equals the literal template with lang_list replaced by "all" and movie_id by "idmovie-" plus the ID. Text outside a MovieName or MovieID pair must not be taken.